Callbacks posted through RxJavaUtil are written against the opaque type rx.c.b and its method a. That makes MmsReceiver and the other callers hard to read and maintain. They should use the standard RxJava Action1 callback with call(), and behave exactly as they do now.

Right now MmsReceiver.onReceive hands RxJavaUtil.postRunOnIOThread an anonymous rx.c.b<Integer>. Its a(Integer) calls MmsService.start(context, intent) with the intent unchanged. The name is unclear. Readers cannot tell it is a one-argument action without digging into the library. I want to switch it to rx.functions.Action1<Integer> and override call(Integer). The body, the IO-thread dispatch and the ignored integer argument all stay the same.

This only compiles if RxJavaUtil's post methods accept Action1, so I'll check their signatures. The same rename also has to happen in StockSettings, UserPredictManager, CardControlManager, TemplateCardProvider, AssistantSwitchUtil, and probably other callers. A partial switch would leave mismatched types. I'll keep the stray rx.c_2 usages as they are, since they are outside this job. A build across all callers is the real check. Beyond that, a test should show that an hour-elapsed broadcast still reaches MmsService.start with the original intent.